The start and exit ad dialogs open ad links through the older AppUtils helper. The rest of the app is moving to one shared store and link helper. Ad clicks should open the same way as the other store and web links, so this behaviour lives in one place.

In AdDialogManager's onClick, clicking the start ad or the exit ad reads the URL from the ImageView tag. For the start ad it dismisses the dialog and calls AppUtils.openAdUrl(activity, adurl); for the exit ad it posts the analytics event, calls AppUtils.openAdUrl(activity, adurl), and then dismisses the dialog. Elsewhere the app now builds store and web intents through StoreUtils in com.normelor.activity. UnityPlayerTestActivity already uses StoreUtils.buildStoreIntent for the Facebook link, and Dbutils now uses StoreUtils for its install check. That leaves AppUtils as a second helper for ad URLs. I'll replace both calls with activity.startActivity(StoreUtils.buildStoreIntent(activity, adurl)) and switch the import.

One edge case needs a look. I don't know if openAdUrl guarded against a missing handler or a null URL. If buildStoreIntent returns an intent nothing can resolve, startActivity may throw. It's worth checking whether a safe variant like openStoreSafely fits better. A test should check that both ad clicks launch an intent for the tagged URL and still dismiss the dialog.